Styles that can be elevated currently implement the standalone `ElevationModeAware` interface and use a top-level `ElevationMode` type. The public API should expose this contract as `ILspWorldElevationStyle`, with `ElevationMode` nested inside it. `IconStyle` needs to follow so it stays consistent with the other styles.

Right now `IconStyle` extends `BaseStyle` and implements `ItemsProvider` and `ElevationModeAware`. It imports `ElevationMode` as a top-level type from the style package. The other elevation-capable styles are moving to `ILspWorldElevationStyle`, with the enum nested as `ILspWorldElevationStyle.ElevationMode`. That includes `PointStyle`, `LineStyle`, `LineStyle2`, `TextStyle`, `ColorStyle` and `Icon3DStyle`. If `IconStyle` is left on the old interface, it drops out of the shared contract. `BaseStyleRenderer.hasOnlyTerrainStyles` now checks `instanceof ILspWorldElevationStyle`, so an `IconStyle` would be skipped there.

The fix is to swap the implemented interface and its import, and change the `ElevationMode` import to the nested form. The existing `getElevationMode` override probably keeps working, because only the package path of the type changes, not its name. I still need to check the rest of `IconStyle` and its subclasses for `{@link}` or `@see` references to `ElevationModeAware` that would become stale. A test should check that an `IconStyle` whose elevation mode is not `ON_TERRAIN` makes `hasOnlyTerrainStyles` return false.